Several Toast calls in DeferredAction pass bare integers (1 and 0) as the duration. Readers have to remember which number means short and which means long. The durations should read as the named Android constants, with the same behaviour as today.

In DeferredAction there are two Toast.makeText calls with literal durations. The "scanning storage" message passes 1, and the "Invalid link" message passes 0. Android defines LENGTH_LONG as 1 and LENGTH_SHORT as 0. Swapping in Toast.LENGTH_LONG and Toast.LENGTH_SHORT therefore keeps the runtime behaviour exactly the same. It only makes the intent readable and guards against someone "fixing" a number without knowing what it means. The same cleanup is going into the getSharedPreferences calls elsewhere, where 0 becomes Context.MODE_PRIVATE, so this file should follow suit.

I use the constants on the Toast class and do not add local named values. That way the meaning matches the platform documentation directly. Toast is already used here, so no new import is needed. Nothing else in the cases changes, including the scan launch and the link parsing. Since the constants equal the old literals, a test would only need to confirm that both toasts still show with the long and short durations respectively.